Opening Input4 with a content:// PDF link whose provider returns an empty result, or has no file-path column, currently crashes the screen. It should instead behave as if no file path was found and show the "No PDF" state, since users can be handed such links.

Today, for a content URI, Input4 queries the resolver for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, then moveToFirst, then getString, and ignores what moveToFirst returns. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor has the column but no rows, moveToFirst returns false and getString is read on an invalid position, which probably throws too. Either way the activity dies instead of leaving filePath null.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds, so filePath stays null in both cases. I keep cursor.close() outside that check so the cursor is still closed. I don't catch the exception instead, because checking is cheaper and clearer. The test should register a provider that returns an empty MatrixCursor with the requested projection, open Input4 with a URI on it, and assert that pdfView's content description reads "No PDF".